When a level is left, its background music player is dropped without ever being released, so its native media resources leak until another level's music replaces it, or they never get freed at all. Leaving a level should free its music player, and the next level should still get fresh music.

Right now SetLevelMusic is the only place the level's MediaPlayer gets freed: it calls stop and release on the old player before creating a new one. Level.CleanupActiveLevelAndResources just sets musicPlayer to null, so the level's MediaPlayer is abandoned unreleased. I'll add a public ReleaseLevelMusic on MusicPlayer that releases mLevelPlayer if present and sets it to null. SetLevelMusic will reuse it, so there's one release path. Calling release without stop first should be fine, since release also ends playback.

Nulling the field matters, because PlayLevelMusic or SetVolumeMusic could be called after a release. Those probably need a look to see whether they guard against a null mLevelPlayer. In the cleanup, I'll null-check musicPlayer before calling ReleaseLevelMusic and then drop the reference. A test should show that cleanup releases the player, that calling the release twice is harmless, and that a later SetLevelMusic builds a working, looping player.